The article page has two gaps. First, it never shows the recommendations feed: when the page's Start action arrives, nothing is fetched, so readers finishing an article get no further reading. Second, a page opened without a topic, for example from a link, finds no stored contents and stays empty. The page also reloads its contents every time a content job finishes, which would wipe a feed that is already shown. Wanted: the feed appears for the article, link-opened pages show their body, and a page that already has its body is not reloaded.

Today the executor maps each Action to work. Action.Retry and Action.ContentJobProcessDone both call loadContents. The job-done branch only checks that the article id matches and that there was no parsing error. Action.Start falls into the else branch and does nothing. loadContents builds a ContentKey from state.topicKey and the article id, reads it from articleRepository on ioContext, and dispatches ContentsResult only when the list is not empty.

That explains both gaps. The recommendations feed is never requested anywhere in this executor. A page opened from a link probably carries an empty topicKey in its state, so ContentKey("", id) matches nothing stored and the page stays blank. The fix for that is to fall back to articleUi.topicKey when the state's topic is empty. That value is already on the ArticleUi, and I think it is better than threading a topic through the link path. The feed adds a second problem. A ContentsResult replaces the whole list, so a late content-job event for an article whose body is already loaded would drop the feed. I will reload on job-done only while state.contentList is still null, which means the page is still waiting for its body. Retry keeps reloading unconditionally, because the user asks for it.

For the feed I will handle Action.Start with a coroutine in scope. It reads JSON from TopicUrls.baseUrl plus "recommendations/" plus the article id on ioContext. It parses the JSON with TBLRecommendationsResponse.fromJson and publishes an Effect.AddTaboolaRecommendations, so the view can append the feed. Any exception is logged and swallowed, the same way loadContents does it, because a missing feed should not break the page. I am reading with a plain URL instead of a repository call. That keeps this change to one file, but it is harder to fake in tests. This needs the Effect.AddTaboolaRecommendations case to exist and the view layer to handle it. Both still need checking.

Tests should pin down four things. ContentJobProcessDone for the current article triggers a load when contentList is null. The same event does nothing once contentList is set, or when isParsingError is true, or when the id differs. An empty topicKey makes the repository receive the article's own topicKey. Start publishes the recommendations effect on a good response and publishes nothing when the fetch or the parse throws.